The service screen crashes with a null pointer exception when it opens with no service model, or with a model whose image list is null. It should open safely in both cases instead of crashing while the toolbar and image slider are being set up.

In `initToolbar`, the title is set from `model.title` before the existing `if (model != null)` block, so a null `model` throws right away. Further down, the method that sets up the slider's page-change listener ends by calling `model.images.size()` to decide whether to build the dots indicator through `IndicatorUtil.INSTANCE.initIndicator`. Nothing guards that call, so a model with null `images` crashes there. Elsewhere the code already treats `images` as possibly null (`model.images == null || model.images.isEmpty()`), so the slider path simply missed that case.

The smallest fix matches the existing checks: guard the title assignment with `model != null`, and check `images != null` before calling `size()`. I am not restructuring `initToolbar`; the back button listener should still be wired when there is no model. Whether that slider method can run with a null `model` still needs a look. Tests should cover a null model, null images, a single image (no dots), and more than one image (dots created).